The shared report-list binding gives its views generic names: button, image, layout, recyclerView, spinner, textFirst and textSecond. The names do not say what each view is for. A reader of the balance reverse request report screen cannot tell which text field holds the from date and which holds the to date, or which image is the "no data" placeholder, without opening the layout. The fields should carry names that match their view ids and their roles, such as the show button, the from and to date fields and the empty-state image. Screens that use the binding should read clearly. Behaviour must not change.

Today BalReverseRequestReportActivity uses ReportListBaseBinding only through its generic fields. In onCreate it puts today's date into textFirst and textSecond and gives both a click listener that opens a date picker. It fills spinner with the StatusForStockReport array and gives recyclerView a LinearLayoutManager. It hooks button so that it reads the selected status and calls presenter.submitReport. Later, showNoData and showRequests toggle layout and image. The from/to date getters and the error setters read textFirst and textSecond.

The cause is in the binding class. Its constructor already takes parameters named btnShow, imgDataNotFound, layoutListView, listView, spType, txtFromDate and txtToDate. It then stores them in fields with other, vaguer names. So the meaningful names already exist, and the fields simply drop them. I want the public fields to have the same names as the parameters. Then every use site says what it touches: txtFromDate is the from date, imgDataNotFound is the empty-state image.

Another option is to keep the old fields and add well-named getters, or add aliases next to them. That would leave two names for each view and keep the confusion. It is simpler to rename the fields in the binding and update callers. The views are the same objects, so this is purely a naming change. Visibility logic stays exactly as it is: showRequests still shows the list container and shows the placeholder only when the list is empty. The date error texts, the submit flow and the status lookup also stay the same.

What else has to change: every class that reads these binding fields will stop compiling until it is updated. The binding comment suggests there is more than one subclass, so other report activities probably use the same fields. I need to search the project for the old field names and update each one. Any layout expression or generated code that relies on the old names also needs a look. There are two things to watch. First, this activity uses the from field for the from date and the to field for the to date; I must keep them in that order and not swap them. Second, listView is a RecyclerView despite its name. I keep that name because it matches the constructor parameter, but I must not treat it like a ListView.

For testing, a compile is the main check. Beyond that, a UI test should confirm five things. Both date fields start with today's date. Tapping the show button passes the selected status to the presenter. showNoData hides the list container and shows the placeholder. showRequests with an empty list shows the placeholder, and with items it hides the placeholder. getFromDate and getToDate should return the text of the matching fields.